Some tafsir texts quote a verse whose first word is cut off inside the ornate Quran brackets. For example, Saadi on Al-Fatiha 3 reads "حمن الرحيم" where the verse has "الرحمن الرحيم". Readers see a broken quotation. Such a cut quote should be completed from the surah's own text. The brackets and the rest of the commentary must stay exactly as they are.

Right now, whatever sits between the U+FD3F and U+FD3E brackets in a tafsir file probably comes back from Tafsir.get unchanged, so a fragment like "حمن الرحيم" reaches the reader as it is. What needs fixing is the quote's first token: it is the tail of a word in the verse. I can complete it by finding the verse word that ends with that token and whose following words match the rest of the quote. Then I swap in the full word. A blind prefix guess won't do, because a short tail can match many words. The search should cover the verses of the surah being explained, and Quran.load has to have run first. If nothing matches, or more than one word does, I leave the quote alone rather than guess. The text outside the brackets, here "قوله:" and "صفتان لله.", must stay byte-for-byte the same.

For the test I write a saadi file for surah 1 by hand under filesDir/tafsir, with one tab-separated line for verse 3. Then I assert the exact full string that Tafsir.get returns. That pins the completed word, checks that both brackets stay around it, and checks that the surrounding prose is untouched.